The procurement material screens no longer compile against the current event bus library and the shared number-formatting helpers and models. In this child adapter, the bus calls that announce quantity and price edits and the display of the planned material quantity are affected. The code should build again, and the visible formatting and per-keystroke notifications must stay exactly as they are now.

The adapter's text watchers call `listener?.onChange()` and then post a null event on "KEY_PROCUREMENT_MATERIAL_EDIT_TEXT_CHANGED", so subtotals and subscribers recompute on every keystroke. `LiveEventBus.get(...)` is generic. With only `post(null)` after it, Kotlin has nothing to infer the type from, so each call needs an explicit type argument. I'll use `<Any>`, since the payload is always null and subscribers read values back from the items. Binding the amount field removes the old watcher, sets the text through the top-level `format(item.materialNum)`, then reattaches the watcher. I'll switch that to the receiver-style `item.materialNum.format()`, which the sibling adapters and fragments are moving to as well. `materialNum` is nullable, so I still need to check that the extension accepts a nullable receiver and prints null the same way the old helper did.

The other files need matching edits. The inquiry adapter and fragment get the same bus fix. The `Supplier` and request-model constructor arguments get their new names. `TaskDetail` values are read through getters, and `pageType` becomes public. A test should pin down three things: the amount field shows the formatted quantity, typing still triggers `onChange` and posts the event, and rebinding doesn't stack watchers.